When the Android account manager opens the login screen to add an account, a successful login hands nothing back: the caller gets empty extras. Callers waiting on the account manager never learn which account was signed in. The answer should carry the account name, the account type and the token.

Right now onMessageEvent for TikLoginSuccessfulEvent builds a fresh Intent with no extras. It passes intent.getExtras(), which is null, to setAccountAuthenticatorResult, then calls setResult(RESULT_OK, intent). So anyone who came in through the authenticator's addAccount flow gets an empty answer. Normal logins still work, but the account manager caller cannot tell which account was added. The fix is to fill the intent before handing it on: the user's username under AccountManager.KEY_ACCOUNT_NAME, the type from R.string.login_account_type under KEY_ACCOUNT_TYPE, and the access token under KEY_AUTHTOKEN. That same intent then also feeds setResult.

Using the standard AccountManager keys, rather than app-specific ones, is what lets the framework read the answer. When the activity is not launched by the account manager, the extras are harmless. The activity needs the AccountManager import. A test should start the login from TikAuthenticator.addAccount with a recording response. After logging in, it should check that the answer bundle is non-null and has the expected account name and type.